The create-desk wizard's submit handler no longer lines up with the rewritten desk view model and its state. It still reads the risk profile under an old field name and launches the creation job through an indirect scope helper with extra arguments. The handler needs to use the current state and view model so that tapping "create" actually starts creating the desk.

Today the submit path checks that no desk exists yet and that nothing is submitting. It then reads `value.riskProfile`, sends the user back to step 2 if that is null, and otherwise starts `CreateDeskJob` through `CoroutineScopeHolder.getViewModelScope(viewModel)`, passing a trailing `null, 3`. The new `DeskConfig` keeps the chosen mode in `mode` (a nullable `DeskMode`) and has no `riskProfile`. So I read `value.mode`. The null check and the redirect to step 2 stay as they are. The job still receives the trimmed name and the profile checked here, not a fresh read of state.

For the launch, the view model is now a plain androidx `ViewModel`. I launch on `viewModel.viewModelScope` directly, which is what the new view model file imports too, instead of going through the holder. `CreateDeskJob` probably takes four arguments now, so I drop the `null, 3` tail. I still need to confirm its constructor signature. Other screens are already moving to `mainnetAcknowledged`, `isStepComplete` and `errorMessage`. A test should pin down two things: a submit with no mode goes back to step 2, and a repeated tap while submitting creates no duplicate desk.